The call listener mutes and unmutes the ringer using a bare integer stream number, which is hard to read and easy to get wrong. The stream should be named clearly so anyone reading the blocking logic can tell which audio stream is silenced and restored.

Right now CallStateListener calls ThemeHelper.muteStream(service, 2) when it decides to silence an incoming call. On CALL_STATE_IDLE it calls ThemeHelper.unmuteStream(service, 2) inside a try/catch that logs through AppLogger. The literal 2 is the value Android assigns to the ringer stream, but nothing in the code says so. A reader has to know the audio stream numbering to see that the ring is being muted rather than music or alarms. If someone later edits one call site and not the other, mute and unmute could end up on different streams and the ringer would stay silent.

I'll use the framework constant AudioManager.STREAM_RING at both call sites and import android.media.AudioManager. I'm not adding a local constant, because the platform name is clearer and already documented. Behaviour should be identical, since the constant's value matches the literal. ThemeHelper's methods still take an int, so their signatures don't change. A test would check that muteStream and unmuteStream receive AudioManager.STREAM_RING on the blocking and idle paths.